The activities, including the update list screen, still compare and set Android framework values as bare numbers. Examples are 8 and 0 for view visibility and 16908332 for the toolbar's back-arrow item. A reader has to already know what these mean, and comments are needed to explain them. The code should say what it means, with no change in behaviour.

In AppUpdateListActivity, the adapter callback hides loadingLayout with setVisibility(8) once packageNames.size() matches appAdapter.getCount(). When there are no updated packages, the empty-list path calls setVisibility(8) on the spinner and setVisibility(0) on rlEmptyList. onOptionsItemSelected checks id == 16908332 before it finishes with the slide-out animation. These literals are the values of View.GONE, View.VISIBLE and android.R.id.home, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I need an import of android.view.View. android.R.id.home can stay fully qualified, so it does not clash with the app's own R.

I'd rather not keep the numbers and add explanatory comments, because comments drift and the named constants document themselves. The same cleanup belongs in AppListActivity, AppDetailActivity and UpdateNotifier, where intent actions, the GET_META_DATA flag and the 0x81 system-app mask are also spelled out as raw values. No new test logic is needed. An existing check that the home button finishes the activity and that the empty view shows when there are no packages would confirm that behaviour is unchanged.